Once the last home-screen widget is removed, the widget provider stays registered for DATA_FETCHED broadcasts on the application context for as long as the process lives, so onReceive keeps running with no widget on screen. It should stop listening once all widgets are gone.

Right now onEnabled registers `this` on the application context with an IntentFilter for DATA_FETCHED, and onDisabled is empty, so that registration has no end. The obvious fix, unregistering `this` in onDisabled, does not work. The system creates a fresh AppWidgetProvider instance for each broadcast, so the object handling onDisabled is not the one that was registered. unregisterReceiver would get a receiver it never saw and throw an IllegalArgumentException. I need to keep a reference to the instance onEnabled registered. A static field is the simplest holder: set it in onEnabled, then in onDisabled unregister it from the application context and clear it.

The null check matters. If the process died after onEnabled, the registration went with it, and onDisabled then runs in a new process with the field null. It must quietly do nothing rather than throw. Clearing the field also lets a later onEnabled register cleanly again. A test should pin down three things. After onDisabled, a DATA_FETCHED broadcast no longer reaches onReceive. onDisabled with no prior onEnabled in the process does not throw. Enabling again after disabling restores delivery.